When editing an event, the recent-sticker strip is supposed to appear while the soft keyboard is up and the title field has focus. Nothing tracks those two states today, so the strip does not appear and the shortcut for adding stickers to the title is unavailable.

The event editor fragment already finds mRecentStickerSelectorView and gives it a sticker-click listener. Nothing feeds it the two conditions it depends on: whether the keyboard is shown, and whether the title has focus. The root view is a KeyboardDetectorLinearLayout, which can report keyboard status changes. The fragment probably already has the mIsKeyboardShow and mIsFocusTitle fields and a notifyKeyboardOrFocusStatusChange method that decides visibility, but I should confirm those exist. I'll register a keyboard status listener on the root view and a focus listener on mEventTitleLayout. Each listener updates its own flag and then calls the single notify method, so the visibility rule lives in one place instead of being repeated in both callbacks.

I set the keyboard flag only when status equals STATUS_SHOWN, so any other status counts as hidden. The order of events matters. If focus arrives before the keyboard, or the keyboard goes down while the title keeps focus, the strip must follow the combined state. Both flags therefore have to be current before each notify call. One thing to check is whether focus actually lands on mEventTitleLayout or on the EditText inside it. If the inner field takes focus, the layout's listener would never fire. A test should give the title focus, simulate the keyboard being shown, and assert the strip is visible. It should then hide the keyboard or move focus away and assert the strip is hidden.